The favourites screen, the advanced search screen and their helper classes cast every view-binding field back to its widget type each time they use it: the search box to EditText, the spinners to Spinner, the animation to LottieAnimationView, the list to RecyclerView. The casts make simple UI code hard to read and leave imports that exist only to support them. I want these places to use the binding fields directly, with the same behaviour. Nothing the user sees should change, and the search, filter and favourites flows should work as before.

Right now FavoritoFragment reaches every widget through a cast on its binding field. onCreateView hides lotieSearchView and adds a SwitchAnimatorListener to it. It sets a BookSpinnerListener on spinnerLivro, an ImeActionListener on editPesquisar and a click lambda on imgBtnPesquisar. Then it either hides recyclerListFavoritesView when mListaVersosFavoritos is empty, or hides listEmpty and sets up the recycler with a LinearLayoutManager, a TopicSpacingDecoration and the adapter. searchVerses reads the search text, hides the empty label and the list, then shows the animation and starts it. findFavoriteVerses reads the two spinner positions, taking one off the book position, before it calls searchVersos. Every one of those calls wraps the field in a cast to its widget type.

Nothing here is broken at runtime. The problem is noise. The casts repeat type information that a generated binding should already carry, so each line gets harder to scan. They also keep imports alive only to support them. BuscaAvancadaFragment, MultiModeAsyncTask and SearchEditorActionListener use the same pattern, so I am cleaning those up at the same time. That keeps the screens consistent rather than fixing only one.

The cleanup rests on one assumption: each binding field is already declared with the matching widget type. I need to check the binding classes for this screen and the advanced search screen. A field typed as plain View would still accept setVisibility and setOnClickListener. It would not compile, though, for getText, setOnEditorActionListener, getSelectedItemPosition, setLayoutManager or addAnimatorListener. So a clean build is the real check. If any field turns out to be typed too loosely, the fix belongs in the binding or layout, not in keeping the cast. I am not adding local variables or helper accessors. The binding already gives typed references, and another layer would just move the noise somewhere else.

Behaviour should stay identical, because the same methods run on the same objects in the same order. A few details are worth keeping in mind. The recycler is configured only in the non-empty branch, so its layout manager and decoration are still added once per view creation and only then. findFavoriteVerses still turns spinner position 0 into book id -1, and chapter position 0 still means every chapter. I am leaving the Collection cast on mListaVersosFavoritos alone. It has nothing to do with the binding fields and belongs to a separate question about how that list is typed.

After the casts go, the widget-type imports in this file probably become unused. The candidates are LottieAnimationView, Spinner, EditText, Button, TextView and RecyclerView. RecyclerView and the layout manager may still be needed for other references, so I will check each import rather than dropping the whole group. In MultiModeAsyncTask and SearchEditorActionListener the imports tied to the casts can go. SearchEditorActionListener still needs TextView for its interface. BuscaAvancadaFragment keeps LottieAnimationView and RecyclerView because it declares locals of those types.

For verification, the build itself proves the binding types are right. Beyond that I want a UI-level check of each flow. On first display the search animation should be hidden. An empty favourites list should hide the recycler, and a non-empty list should show the list and hide the empty label. A search should hide both and play the animation. The selected book and chapter should reach searchVersos as position minus one and the raw position. On the advanced search screen, the last query should be restored and its list visibility should behave the same way.